On a custom collection screen, an "integer" answer can pass the mask check and still be too large for an int. The range check then either crashes on parsing or lets the value through. Such an answer should be reported as a range error instead.

Right now the "integer" branch calls Long.parseLong on dataPattern and checks the result against minValue and maxValue with FormatUtils.inRange. The comment next to it says integers are parsed as long, but my reading suggests parseAnswerValue stores integer answers as int, though I still need to confirm that. If so, a value between int and long range passes this check and then overflows or fails later. A string longer than long range throws NumberFormatException here, with nothing to catch it. The "double" branch has a similar unguarded Float.parseFloat, but I'm leaving it alone for now.

I'll parse with Integer.parseInt so validation matches how the answer is stored. I'll wrap the parse in a try and set rangeError when it throws NumberFormatException. Widening the result to long keeps the inRange call unchanged. Clamping or silently truncating the value would hide the bad input, so I'm not doing that. Tests should check Integer.MAX_VALUE plus one, a 20-digit number, and an in-range value that still passes.